After an update is downloaded and the installer is launched, the update task tells the main activity to exit by sending the raw command number 16777224. The meaning of this magic number is opaque. It also breaks silently if the protocol's command values change. The exit request should refer to the shared protocol definition by name.

In the completion path of UpdateTask, once the downloaded file exists, I build an ACTION_VIEW intent with the APK MIME type, start the installer, and then cast mainActivity to SendCommon and call SendCommand(16777224, null) so the app shuts itself down. The literal says nothing about intent. The rest of the app probably defines its commands in com.common.LocalProtocol, and the main-exit value appears to live there as Main.MAIN_SAFT_EXIT. The "SAFT" spelling is odd, but that is the name I have to use.

I'll import LocalProtocol and pass that constant instead of the number. I'm not adding a local constant to this class, because that would just move the magic number somewhere else. Behaviour should not change, provided LocalProtocol.Main.MAIN_SAFT_EXIT really equals 16777224. I still need to check that in the protocol class before relying on it. A check that the installer still launches and the app still exits afterward is enough to confirm nothing shifted.